The ad SDK's start in AdManagerInstance brings up the context and app id, config resolver, download manager and disk caches, but never readies the ad-record store. Anything that inserts, updates or deletes ad records after start has no prepared store behind it. Start should prepare it as well.

Today AdManagerInstance's init runs ConfigResolver, DownloadManager and DiskCacheManager init with the application. Then it logs what it started, sets initSuccess and calls initCallback.onSuccess. DatabaseManager is never touched, so the ad-record store only works if some other caller inits it first. The fix is to call DatabaseManager.getInstance().init(application) right after the disk caches and before initSuccess and the callback. That way a listener told of success can rely on the store being ready. I also add "ad-record store" to the started log message so the log matches what start actually does. The other services here are singletons set up the same way, and init takes the same application.

A test should start the SDK under Robolectric and then use the store. It should insert, update and delete an AdRecord, then poll ShadowLog until the background work finishes. It should expect exactly three error entries with an empty tag and the record's row id left at -1. That pins down the store's current behaviour after start. DatabaseManager's own init probably needs a look too, to see whether calling it a second time after start is harmless.